The conference-enter code in MsgScheduler has confusing local variable names. In DoConfEnter, the flag that records whether a server connection succeeded is called mConncet. That name is misspelled, and its "m" prefix wrongly suggests a field. In ConfEnterFailed, the enter-failed message is held in a variable named as if it were an exit-complete message. Anyone reading or debugging the auto-select-server fallback path is misled, and the log lines repeat the misspelling. I want clear, accurate names in both methods, including the log text. Behaviour must not change at all.

DoConfEnter keeps a local boolean, mConncet. When V2Application.mAutoSelectServer is true, it works through mServerList from index 1 upward, calling TryToConnectServer and stopping at the first success. If none succeeds, it falls back to the entry at index 0. If that also fails, it calls ConfEnterFailed and returns. The variable is purely local, so the "m" prefix is misleading next to real fields such as mLogTag and mAutoSelectServer, and the spelling makes it harder to search for. ConfEnterFailed builds a MsgConfEnterFailed with code -101 but stores it in msgExitComp. That looks like a copy from an exit-complete handler and suggests the wrong message type is being broadcast.

This is a pure rename. mConncet becomes connected and msgExitComp becomes msgFailed. Every read and write site inside the loop, the fallback branch and the final failure check has to move together so the control flow stays identical. I also update the Log.i messages that print the flag to say "connected", so logcat output matches the code. The Chinese markers "主" and "失败" stay as they are. I considered leaving the log strings alone so existing log filters keep working. But a log that prints a name the code no longer uses is more confusing, and these are info-level diagnostics.

Nothing outside these two methods refers to either local, so no other code needs to change. The broadcast in ConfEnterFailed still uses action "v2message" with the "MsgType" and "MSG" extras, and the -101 code is unchanged. A test worth keeping would check that a failed connection to every server still triggers exactly one enter-failed broadcast. It would also check that success on a non-primary server skips the fallback to index 0.